The item model renderer is hard to read. Its fields are single letters (`r`, `ei`), and the render method declares three local colour variables that are always 1.0 and never change. A maintainer wants clearer field and parameter names and a simpler render call, so the class is easier to follow. Rendering behaviour and the public setter names must stay exactly as they are.

Right now the class keeps an `EntityRenderer` in a field named `r` and an `ItemEntity` in `ei`. The setters `setRender` and `setEi` use the same terse parameter names. The override `func_228308_a_` does nothing until both fields are non-null. Once they are, it sets `brightness`, `f1` and `f2` to 1.0F and passes them, along with a literal 1.0F, to `func_228309_a_`. Those locals are never modified, so calling with four 1.0F literals gives the same untinted, opaque result, and the existing comment already says all four colour arguments are 1.0. I'll rename the fields and parameters to `renderer` and `itemEntity`, update the null check to match, and drop the locals.

I'm deliberately leaving the setter names `setRender` and `setEi` unchanged even though `setEi` is just as terse. Callers elsewhere probably use them, and renaming them would spread the change beyond this file. The fields are package-private, so I still need to check that nothing in the same package reads `r` or `ei` directly. The null guard keeps the same semantics. A test only needs to confirm that nothing is drawn while either value is missing and that the same untinted call happens once both are set.